The shared signed-in test base only signs in once, during setup, as the account that mobile() returns. Tests for the mine tab and the screens it opens need to switch accounts partway through a test, and they need direct access to the stub backend server. Today neither is possible, so those scenarios cannot be covered. Subclasses should be able to re-sign-in as any mobile number, reliably and repeatedly.

Right now setup copies the stub data.json to a temporary file and starts the BackendServer on the port taken from server_url. It then drives LoginActivity inline: it fills the username with mobile() and the password with "abc12345", clicks confirm, and idles until CaiboApp reports a current account. The server field is private, so subclasses cannot reach the backend. I'll move the login steps into a protected method that takes a mobile number, call it from setup with mobile(), and make server protected.

A second sign-in needs care. I clear the app's stored login info first, because otherwise getCurrentAccount() is already non-null and the idle wait returns at once. There is also ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static, so a click in an earlier test whose re-enable never ran can leave it off, and the confirm tap would then be dropped without any error. I'll reset the flag to true by reflection before building the login screen. A test should sign in, switch to a different number, and check that the current account changes.